Two tests in SearchTabListsShowRowsTest do the same thing up front. Each stubs the same suggest and map endpoints, opens the search tab and picks "Kai mountains" from the suggestions. One then checks the map tab, the layer filters, the item sheet's title and its map-detail button. The other checks that the sheet opens, closes with its close button and allows a second search. The duplicated setup costs run time and upkeep. I want one test that walks the whole journey, from picking the map through opening its detail to closing the sheet and searching again, with nothing lost from either test.

Right now the class has two tests that start identically. Both put the same fake responses on `/v3/summits/suggest`, `/v3/maps/suggest` and `/v3/maps/4`, build a `HomeActivity`, switch to the search tab and pick the "Kai mountains" row. The first test picks the row with `tap()` and then checks several things: that `searchFirstTab` is the checked radio, that the style's `cymefen-layer-map` filter is `all(literal(true))` and `cymefen-layer-summit` is `all(literal(false))`, that a shown TextView in the `searchHeader` sheet reads "Kai mountains", and that `primaryButton` starts `MapDetailActivity` with the map whose id is 4. The second test picks the row with `touch()`. It uses a `sheetShown()` helper that compares the sheet's window y against the top of `bottom_navigation_view`. It then closes the sheet through `retryButton` and carries on to a second search.

Each test repeats the other's setup, so the natural move is one test that tells a single story. I am not pulling the setup into a shared helper. The two tests don't just share a preamble. One is really a continuation of the other, and a single flow also covers the handoff between them: the sheet still closes correctly after its detail button has been pressed.

For the order, I keep the second test's skeleton, since it already owns `sheet` and `sheetShown()`. It asserts the sheet is hidden at first, picks the row with `touch()`, idles, and asserts the sheet is shown. Right after that I add the first test's checks: the radio, the two layer filters, the sheet's title, and the primary button leading to `MapDetailActivity` with id 4. Then the close and second-search part runs as before, with a short comment in front of it. The sheet's title check can reuse the `sheet` value that already exists, so I drop the first test's separate lookup of `searchHeader`.

One thing changes on the way in: the row is now picked with `touch()`, not `tap()`. `touch()` goes through the gesture path that the close step already relies on, so it is the stronger choice if both open the sheet the same way. I still need to make sure the map tab check and the layer filters come out the same after `touch()` as they did after `tap()`. Pressing `primaryButton` only records the started intent in Robolectric's shadow application, so `HomeActivity` should stay in front and the sheet should still be there to close. If the detail button dismisses the sheet on its own, `retryButton` would hit a hidden view. That would make the test fail rather than pass silently, which is acceptable.

Nothing outside this file needs to change. No helper signatures change, and the second search after the close is left as it is. I give the test a name that covers the whole journey, so that a failure message still says which part of the story broke. The inline comments mark where each stage begins.

In the end, the one test should pin down the full sequence. The sheet starts hidden and appears after the pick. The map tab is checked, map features are visible and summit features are hidden. The sheet shows the server's map name, and its detail button opens `MapDetailActivity` for map 4. The close button then hides the sheet, and the search field accepts another query. That covers everything the two tests checked, with a single setup.